In SnListFragment, the local list built around the single serial number is named mListDatas. The m prefix and the name make it read like the fragment's own adapter data field. It should get a plain, descriptive local name so readers do not mistake it for inherited state. Behaviour must stay the same.

In the non-error branch, the method builds a DeviceAllListBean with type 0. It holds a one-element list of DeviceListBean carrying serialNo. That bean goes into a local list, which is passed to onNetResponseSuccess(..., false). The local is called mListDatas. The m prefix is the usual marker for a member field, and the name probably matches a field that TSListFragment keeps for its adapter data. Someone reading this could think the code writes straight into the fragment's data before handing it over. In fact it is a fresh ArrayList that lives only in this method. I'll rename it to groups, since it holds DeviceAllListBean group entries. That fits the other renames of unclear locals in this sweep, such as packages, reports and recording.

This is purely a rename. The bean setup, the type value, and the call to onNetResponseSuccess with false do not change. The name has to be updated at both later uses, the add and the call. No test changes are needed beyond confirming the screen still shows the single serial number entry.